In the question screen, the checks that disable the "show answer" and "remove half" help buttons keep the player's coin balance in a local variable with an unclear name. Rename it to say what it holds, so the affordability logic reads plainly, with no change in behaviour.

Right now verifyResp and verifyMet each parse db_moedas.getMoeda() into a local called imd. They parse valorparcialresposta or valorparcialmetade into preco. When imd is less than preco, they fade the matching button to alpha 102 and disable it. The logic is fine, but imd does not say "coins". The reader has to trace it back to db_moedas to see what is being compared with the price. Since preco already has a meaningful Portuguese name, the local should be moedas, which fits it. The same cleanup is happening elsewhere: HomeActivity's meas arrays become moedas, and the numbered dialog locals in UmMilhaoActivity lose their suffixes.

This is a pure rename inside two method bodies. The strict less-than comparison, the alpha value and the disabling stay exactly as they are. I am not merging the two methods into one helper, because that would reach past a naming fix. There is no behaviour to test beyond confirming that it still compiles and that a balance below the price still disables each button.